When the world state leaves WORLD within two seconds of entering it, the delayed job that marks territories ready and posts a ProfileUpdateEvent still fires. Buster then thinks territories are ready, or gets stale profiles, while the player is no longer in a world. A pending ready signal should be dropped when the state changes away.

Right now the WorldStateEvent handler in the companion object schedules a lambda for two seconds after newState becomes WORLD. That lambda sets isReady to true and posts ProfileUpdateEvent(profiles()). In every other state the handler only sets isReady to false and leaves the scheduled job alone. If the player leaves during that two-second window, the old job still runs after the reset. It flips isReady back to true and reports profiles for a world the player has already left. A quick rejoin can also leave two jobs queued.

I plan to keep the handle that schedule(...).after(...) returns, stored as a private nullable ScheduledFuture<*>, and cancel it on the non-WORLD path before clearing isReady. I use cancel(false) so a job already running finishes cleanly instead of being interrupted. I still need to check that after() really returns a ScheduledFuture, and whether a second WORLD event should cancel the earlier job too. A test should send WORLD and then a non-WORLD state inside two seconds, then check that isReady stays false and that no ProfileUpdateEvent is posted.